The style (language) setting helpers no longer build against the reorganized preferences layer. They still point at the old DataStore holder, the old language package and the old upper-case key name, while the sibling settings (model colour, open-app count, flag) have already moved on. The setting should compile against the current accessors. It should keep storing and restoring the chosen language exactly as before, with English as the fallback.

Today `SaveLanguageAction.invokeWith` writes `language.index()` into `AppDataStore.dataStore` under `PreferenceKeys.LANGUAGE`. `LanguageFlow` maps each preferences snapshot back through `Language.fromIndex`, falling back to `Language.English.index()` when the key is absent. `LoadLanguageAction` calls a bare `instance.flow().first()`. Since `ComposeSettings` is now an object holding nested settings, that bare `instance` no longer resolves cleanly. I'll follow what the model and flag settings already do: switch to `dataStore()` from `app.prefs`, take `Language` from `language`, use `PreferenceKeys.style`, and qualify the loader as `ComposeSettings.StyleSetting.instance`. I still need to check that `StyleSetting` inside `ComposeSettings` actually exposes `instance` with a `flow()` of `Language`.

The risk is the key rename. If `PreferenceKeys.style` has a different underlying name string from the old `LANGUAGE`, users silently lose their saved language and drop to English. I'll check the key definition before settling on it. The flow still emits on unrelated key updates, and this change doesn't alter that. A test should write a non-English language, read it back through `LoadLanguageAction`, and get the same value. It should also confirm that an empty store yields English.